The Wi-Fi list adapter's naming does not match what its data holds. The internal list of saved networks that are shown as offline is called "saved UIDs", yet it holds network names, not IDs. The constructor's list of names to leave out of that offline section is called "configured UIDs", which suggests saved configurations rather than what callers probably pass. Anyone reading the counting and row-building code is misled about what each list contains. The names, and the comments that refer to them, should describe the contents accurately. Behaviour must stay exactly the same.

The adapter keeps three string-related collections. `savedDevices` is the offline saved list passed in from outside. `excludedNames` is assigned from the constructor argument `configuredUids`. `savedUids` is a private list that `getChildrenCount` rebuilds on every call, holding each entry of `savedDevices` that is not in `excludedNames`. `getChild` and `getChildView` then read from `savedUids` for group 1 positions at or beyond `searchedDevices.size()`, mapped through `toSavedIndex`, or directly when there are no scan results.

Nothing in this list is a UID. The values come straight from `savedDevices`, are checked with `excludedNames.contains`, are returned by `getChild` next to `searchedDevices.get(childPosition).getName()`, and are put into `nameView`. They are network names. Their role is the "offline" rows, since the state text set for them is the `R.string.offline` resource. So I am renaming the field to `offlineNames`. The constructor parameter that feeds `excludedNames` gets the same treatment. Calling it `configuredUids` points the reader toward saved configurations, while its job is to remove names from the offline section. What callers probably hand in is the set of names already seen in the scan, so `scannedNames` reads better. I keep the field name `excludedNames` because it already describes how the adapter uses the list.

I considered renaming `savedDevices` as well, or merging the filtering into the constructor so the derived list would not need rebuilding in `getChildrenCount`. The code itself invites that second idea, because its Javadoc warns that `getChildrenCount` must run before the lookups. But that would change when the list is computed and how it reacts to later changes in the lists passed in. This task is about naming only. So I limit myself to the two misleading identifiers and leave the control flow, the null checks and the lazy rebuild as they are.

Because this is a rename, the parts that are easy to miss are the comments and Javadoc. The Javadoc on `getChild`, the inline comment in `getChildView`, and the Javadocs on `toSavedIndex` and `getChildrenCount` all say `savedUids` by name. They must follow the field, or the documentation will point at something that no longer exists. The debug string "getchildview tmpSavedUids == null!" refers to an identifier that is already absent. I leave its text alone so log output stays identical, though it could be tidied separately. `toSavedIndex` keeps its name, since it still converts to an index into the saved-offline list.

Outside the class, callers pass the constructor arguments by position. Renaming a Java parameter therefore does not affect them, and no other file needs to change. The field is private, so nothing else can reference it. It is still worth a quick search in the project for the old names in case any string or comment elsewhere mentions them.

For verification, behaviour should be pinned rather than names. A test can build the adapter with a few searched networks, a saved list with some overlap, and an exclusion list. It should check that `getChildrenCount(1)` and the sequence of `getChild(1, i)` values match before and after the rename. It should also cover the case of no search results, where the offline names come through in saved order minus the excluded ones, and the case where `getChildrenCount` returns 0 for group 0.